The pager setup in ExpressionPanel is hard to read. Its local variable names have nothing to do with what they hold. A variable called pagerAdapter2 holds a ViewPager, and pagerAdapter1 is used for both emoticon adapters and array pager adapters. Anyone maintaining the panel has to trace the types by hand to follow the wiring of the two pagers. The names should say what each variable holds. The behaviour of the expression and emoticon pagers should stay exactly as it is.

In the setup method, the loop over emoticonPages builds one EmoticonAdapter per page, sets its offset to i times pageSize, and passes it to createPage. After the loop, the code takes getPager1(), sets the offscreen page limit to 1 and the current item to 0, attaches pageListener, and gives it an ArrayPagerAdapter over expressionPages. It then does the same for getPager2() with emoticonPages. The logic is fine. The trouble is the naming. The ViewPager is stored in a variable named pagerAdapter2, and pagerAdapter1 serves as the loop's EmoticonAdapter and also as the outer ArrayPagerAdapter. A reader cannot tell a pager from an adapter by its name.

I'll rename only the locals. The ViewPager becomes pager. Both the loop's EmoticonAdapter and the outer ArrayPagerAdapter become pagerAdapter. That is legal in Java because the loop variable's scope ends with the loop body, before the outer declaration. I'll still reuse one pager variable and one adapter variable for both pagers rather than splitting the code into a helper or separate variables. That keeps the change a pure rename with no change in structure, so the call order, the offscreen limit of 1 and the starting item of 0 cannot shift.

Only this file changes, though other files probably need the same cleanup. I'll check them for any use of the old local names, though locals cannot leak outside the method. A test should confirm that pager 1 shows the expression pages and pager 2 shows the emoticon pages, that both start at item 0 with the shared listener attached, and that each emoticon page keeps the offset i times pageSize.